The aggregation editor always opens with the stages/results split at a fixed ratio, so any resizing is lost. A new editor should open with the split the user last chose, and an editor restored from a saved session should come back with its own split rather than a default or global one.

Right now `build()` always calls `splitter.setWeights(55, 45)`, and `getState()` saves only the stages, so the split is never kept anywhere. I want two layers. The last-used split becomes a global preference, loaded through `SplitWeights` and keyed by the view's class, with 550/450 as the default. Each editor also writes its own results weight into its state, and the state constructor reapplies it after `build()`, which overrides the global value. The results area turns into a small `ResultsArea` subclass that holds its current second weight, with 450 as its default. `ResultsResizeListener` probably keeps that weight and the preference in sync whenever the area is resized, and its `SplitWeights` import moves to the new package. Sessions saved before this change have no `resultsWeight`, so the restore code must check that the value is a Number before using it. Weights are in parts of about 1000.

The test should set the split to 700/300 and lay it out. It then checks that the saved preference's second weight is about 300, within 5, and that `resultsWeight` in `getState()` equals that value. After that, a fresh editor should open at about 300. An editor restored from a state with `resultsWeight` set to 200 should open at about 200.